The settings screen's views now use an ordinal naming scheme (first/second/third… text, layout, switch, plain view). The settings screen still refers to the old binding names and needs to follow, so it builds against the current layout. Nothing should change for users. The cache size shown should still be the figure quoted in the clear-cache confirmation. The username, UID, auto-buy switch and the logged-in/logged-out visibility should behave as they do now. Every row should keep its click handling, and tests written against the new names should be able to reach the same views.

Right now the settings activity works through its generated binding with names like textTitle, textSubtitle, textHint, textValue, switchToggle, dividerView, logoutView and constraintA through constraintE. Elsewhere in the project the same kind of renaming is going on. The feedback screen moves from inputA/inputB/iconView/textA to firstInput/secondInput/imageView/firstText, and the new tests reach views as thirdLayout or primaryCard. So the settings layout's ids are probably being renamed the same way, and the old generated fields will stop existing. This screen has to switch to the new field names or it won't compile.

The main risk is mapping a field to the wrong view. Some pairs are easy to get wrong, so I check each one by what it does. textTitle holds the computed cache size and becomes firstText. textSubtitle is shown only when logged in and is also a click target; it becomes secondText. textHint shows the username or "未登录" and becomes thirdText. textValue holds the "UID:" line and becomes fourthText. switchToggle is the auto-buy switch and becomes switchView. dividerView is visible only when logged out and clickable; it becomes plainView. For the rows, constraintA, constraintB and constraintD become firstLayout, secondLayout and fourthLayout, and constraintE becomes fifthLayout. logoutView becomes thirdLayout. That last one breaks the constraint naming pattern, so I need to check that pairing against the layout rather than assume it.

One link has to stay intact. The clear-cache confirmation builds its message from the text that updateCacheSize writes. Both places must now use firstText, or the popup would quote some other label. updateCacheSize keeps its KB/MB split: values under 1024 show as KB, and from 1024 up they are divided again and shown as MB, each formatted to two decimals. Only the target view changes.

The login observer keeps its exact logic and only swaps names. When logged in, it loads the avatar, sets the username and the UID, makes the UID visible, sets the switch from auto_buy == 1, hides plainView and shows secondText. When logged out, it does the reverse and clears the switch. A side effect carries over unchanged: once initData has attached the listener, setChecked in the observer fires onCheckedChanged and sends setAutoBuy. I'm leaving that alone, because this work is a rename and not a behaviour change. In initData I attach listeners to the same set of views as before under their new names, and imageView keeps its name. The onClick dispatch probably switches on R.id values, and those constants would be renamed too, so that switch needs a look. So do any other references to SettingsBinding fields in this file outside these spots.

I'm keeping the rename mechanical instead of restructuring the screen, for example by looking views up by id or wrapping rows in helpers. The binding class is how the rest of the project is moving, and the tests address views through binding fields. Changing anything but names would mix two kinds of change and make a wrong mapping harder to spot.

A test should open the settings activity with a user who is not logged in. It should check that thirdText reads "未登录", fourthText is gone, plainView is visible and secondText is hidden. After signing in against the test server, it should see the username and "UID:" text, the switch matching auto_buy, and the visibilities swapped. It should pin down that firstText ends in KB or MB, and that the clear-cache popup message contains that same text. Toggling switchView should send the matching "1"/"0". Clicking firstLayout through fifthLayout should each still do what their old counterparts did.